The charging-station map fragment no longer compiles. Several shared helpers it uses have moved or been renamed: the cluster algorithm, the API result type, the view lookup utility, and the SessionUtils helpers accessor. The fragment needs to build again against the current locations and names, with no change in behaviour.

Right now ChargingStationMapFragment imports ClusterAlgorithm from app.clustericon, ApiResult from app.util and ViewLookup from app.views. When it has no parent fragment, it builds its toolbar title from the arguments through SessionUtils.helpers.getStringRes. Those classes now live at markers.ClusterAlgorithm, result.ApiResult and views.ViewFinder, and the accessor is SessionUtils.Helpers. Other fragments and dispatchers are being moved over the same way.

For the view helper I can import views.ViewFinder under the alias ViewLookup. That keeps every call site in this file unchanged, and the registration and item-selection fragments use the same alias. I should check whether this file calls any ViewLookup method by an old name, because the registration fragment had to switch to findChildViewById. The getStringRes call keeps the same resource key and the same "" fallback, so the title logic stays as it is. A compile check is the main test. A quick check that the toolbar still shows the charging-stations title when there is no parent would confirm it.